When a match payment completes successfully in the store but the receipt upload to the platform then fails, the game is never told. The error is only printed, so the game is left waiting with no outcome. The game should get a failed-deal notice in that case, and the test for the match payment flow should prove it happens.

Today, `MatchPayment`'s `onComplete` callback uploads the receipt on its own thread. Any `JSONException` or `IOException` there is caught and only printed, so the SDK's payment handler gets nothing. A similar gap exists when the order-number request is rejected: the task cancels itself, which skips `onPostExecute`, and nothing else reports the failure. I am making the catch block call `MyplaySdk.getInstance().onDealFail(...)` with the exception text, and adding an `onCancelled` override that reports through the same path with the order-number error string. Reusing the deal-fail channel means the game sees one kind of failure however the flow breaks, so I am not inventing a new callback.

The test should pin down the upload case end to end. After the existing `-601` assertions, I replace `MyplaySdk`'s private `mPaymentHandler`, reaching it by reflection, with a main-looper `Handler` that records each `msg.what`. Then I stop the fake server and set `server` to null so the test base probably won't try to stop it again. Next I invoke the stored `GameCashCallback` with `PAY_SUCCESS` and a fresh `BillItem`. Because the upload runs on a background thread and the message is delivered on the main looper, the test waits with `driver.waitFor` rather than asserting at once. It expects code 5 to arrive, which is probably the deal-fail code; I still need to check that against `onDealFail`.